On the change-password screen, leaving the old password field blank does not show the "please enter your old password" prompt; the form carries on as if something had been typed. When the update fails with an error that is not the app's own exception type, the user also sees nothing at all. Blank input should be caught, and every failure should show the user a message.

In checkParams the text from oldPwdEt is passed through Md5Util.MD5 before the TextUtils.isEmpty check. A digest of an empty string is probably not empty, so the check can never fire and the user_update_password_old_pwd toast is never shown. The fix is to trim and test the raw text first, then hash it afterwards so the later comparison with the stored password still gets the digest it expects. The reset routine also reuses one Message object: it sets what = 1, hands it to handleResetPwd, and then keeps filling in the same instance, including in the catch block. If handleResetPwd dispatches or recycles it, probably through a Handler, that reuse can conflict, so I get a fresh Message.obtain() after the first call and again in the catch before setting -1 and the exception.

In the error branch, msg.obj is cast to AppException to make a toast. Any other exception fails the cast and is only logged, so the user gets nothing. I keep the log and also show a short toast built from String.valueOf(msg.obj). A test should cover a blank old password producing the prompt, and a non-AppException failure producing a visible toast.